The expense tabs are wired to the page view with a mediator that is never released. When the expense screen's view goes away, that mediator still ties the discarded pager to the tab layout, which is probably shared with other screens. This can leak the old view and let stale pages drive the tabs. The link should end when the view is destroyed.

Right now the setup code creates a TabLayoutMediator inline and attaches it at once, so nothing keeps a reference to it. The mediator registers callbacks on both the TabLayout and binding.viewPager, and it fills in tab titles through applyTabTitle. The teardown method already hides tabLayout, with a null check, because other screens see it too. That suggests the tab layout outlives this fragment's view, probably because the host owns it. So the attached mediator keeps the dead pager and its adapter reachable. It may also keep reacting to tab selection after the view is gone.

Hiding the tabs does not undo the attach. Recreating the view only adds another mediator on the same tab layout. I will hold the mediator in a field, attach it through that field, and call detach in the same teardown, next to where the visibility is reset. This unhooks the listeners, and a later view can attach a fresh mediator cleanly. A test should go to another screen and come back. It should check that the tabs show one set of titles, that selecting a tab moves the current pager, and that the destroyed view is no longer held.